The registration screen's success callback switches on bare numbers (3, 5, 56) to decide whether a reply is the registration result, the customer-info query or the image-code check. Nobody can tell what these numbers mean without hunting through the presenter. The handling should read by meaning and stay tied to the codes the presenter actually sends.

At present, responseSuccess in the register fragment takes an int called method and switches on 3, 5 and 56. Case 3 sets Constant.REFRESH_MINE, toasts the message and calls queryCustomerInfo. Case 5 stops the loading state, opens MainActivity and finishes the activity. Case 56 handles the image-code reply. The other UserContract views do the same thing with their own parameter names (what, code, type, requestId). That makes the shared codes hard to follow, for example 5 for user info and 56 for the image code, and easy to get wrong.

I'll switch on named constants from a shared ResponseType class in config, using REGISTER, GET_USER_INFO and GET_IMG_CODE, and rename the parameter to responseType. The constants need to be compile-time int constants so they can still be switch labels. Their values must match the numbers the presenter emits now, so the behaviour stays the same. The login, password-reset, change-phone and real-name fragments get the same treatment. The presenter side probably should use these constants too; that still needs a look. A test should check that each constant keeps its old value, for example REGISTER equals 3.